Every frame the calibration collector sends within one session carries the same 12-byte key, because the key is derived only from the saved session id. That key also serves as the GCM IV for the frame's encrypted payload. Frames should each get their own key, while still being seeded from the session id, so no two fragments in a session share the value. The collector test should stop expecting a fixed key and instead check that successive frames differ.

The collector decodes `viewModel.savedSessionId` from Base64 and reads its first 8 bytes as a long seed. It passes that seed to `ByteScrambler.generateKey`. If decoding fails or there are fewer than 8 bytes, it falls back to a nanoTime seed. On the normal path the seed depends only on the session, so every frame gets an identical key. Because that key is also the IV, each fragment's payload is encrypted under the same IV. The existing test reflects this by asserting the key equals `ByteScrambler.generateKey(42L)`.

The smallest fix is to XOR the session-derived long with a fresh `SecureRandom().nextLong()` per frame. This keeps the session id as an input but makes each frame's seed differ. I'm not changing `generateKey` itself or the fallback branch. I'm also leaving the fragment layout alone, so nothing downstream has to learn a new format. A per-frame counter is an alternative, but it would need state in the collector. A random mix avoids that, and I'll update the comment to describe it.

The test can no longer pin an exact key. I'll emit two frames through `runBlocking`, assert two events, and decode the second event's payload. Then I'll position its buffer past the 3-byte header and the public key, read its 12-byte key, and assert with `assertFalse` that it differs from the first. The rest of the first fragment's parsing stays as it is. I need the `assertFalse` import, and I should check that `java.util.Arrays` is already imported.